Across the Android app, many call sites store a value in a local variable only to use it once on the next line. Examples are an Intent built and then started, a singleton fetched and then called, or a random number appended. This adds noise to already long activity classes. The code should read more directly without changing behaviour.

In MainActivity, set1 builds an Intent for Settings.ACTION_SETTINGS into a local and starts it on the next line. get_hb stores Xutils_Get_Post.getInstance() in a local called task only to call get on it once. The "领取" branch builds an Intent to CouponsActivity the same way. None of these locals is read again, so I can inline them at their single use. Evaluation order stays the same: the object is created, then passed. For the coupons branch, overridePendingTransition still follows startActivity. I leave the "绑定" branch alone because it creates a bare Intent and probably configures it before starting it, so the variable there is doing real work.

The same cleanup applies elsewhere. BaseActivity's no-network redirect, UiHelper.toActivity, the random suffix in UiHelper's user id builder, and MobileInfoUtil.getIMEI all follow this pattern, plus other files I still need to go through. Behaviour must not change. The existing flows (opening settings, receiving a bonus, redirecting when offline) should behave exactly as before, so a quick check of those screens is enough.